In the bookmarked events screen, the row that totals bookmarks for the app itself passes its icon to the adapter as a hard-coded, misspelled marker string, "APP_ICOIN". If the adapter checks for its own app-icon marker, this row probably never matches and shows no app icon. The app row should use the same marker the adapter expects, so the two cannot drift apart. While in this fragment, the casts that do nothing and the one-letter or meaningless parameter names should go, so the sync and bookmark-filtering logic is easier to follow.

The fragment builds a list of BookmarkedEvent rows, one per EventCardTuple kept by the bookmark filter. If eventBookmarksCountMap also has an entry under mAppId, it adds one more row for the application, built from mAppMetadataHelper.getApplicationName() and that count. The icon argument for that row is the literal "APP_ICOIN". Event rows pass a real URL from getIconUrl, wrapped in Utils.nullSafe. So the app row depends on BookmarkEventsAdapter recognising a special value instead of loading a URL. A misspelled literal typed here cannot be checked by the compiler. I will pass the adapter's own APP_ICON constant instead. I still need to look in BookmarkEventsAdapter to confirm that it branches on APP_ICON and what value that holds. That tells me whether the row is broken today or only fragile.

A string literal in place of a shared key is the real cause, and the same thing happens elsewhere. ExhibitMap passes the text "BaseQueryFragment.PARAM_ARG" as a bundle key where it means BaseQueryFragment.PARAM_ARG. I am fixing that in the same pass, so that the page reading the argument gets the key it looks up. I could fix only the spelling of the literal, but that leaves two copies of the value to drift again. Referencing the constant makes the adapter the only owner of the marker.

The rest of this file is renaming and cleanup with no change in behaviour. The switchMap lambda parameter and the unused second argument of syncBriefcases become trigger. That says what the value is: the null pushed by updates.onNext(null), which only signals a refresh. keyOf and countOf cast p.first and p.second to String and Integer. They are already typed through Pair<String, Integer>, so those casts go. The cast in toAppConfigDetails stays, since config.data is cast to AppConfigDetails and I am not changing that type. The parameter a becomes config, tuple or card, depending on what it holds. The same renaming runs through DayFragment, MyScheduleFragment, ScheduleFilteredByTracksFragment and SearchableFeatureFragment. There, redundant AppStageConfig casts go, and session2, track2, paraDayID and d get clearer names.

For edge cases, I leave the logic alone. isBookmarkedCheckedIn still needs an id in the count map and a checked-in attendee, and a null link in that chain still counts as not checked in. The loop still casts eventBookmarksCountMap.get(tuple.first.id) to int, which relies on the filter having kept only ids that are in the map. The app row is still added last, after all event rows. That matters because onEventClicked maps positions back to eventTuples one-to-one, and the app row sits past the end of that list. Click handling for that row is unchanged.

Renaming a lambda parameter must not shadow anything in scope. trigger, tuple, config and card are not fields or locals in the methods involved, as far as I can tell. I will check this when compiling.

A test should pin down that when the count map has an entry for mAppId, the last row's icon equals the adapter's app-icon marker and its count matches the map. It should also check that, with no such entry, no app row is added. For ExhibitMap, a test should check that getArgs returns a bundle under BaseQueryFragment.PARAM_ARG, holding the crop URL or an empty string when createArgs fails. Tests of checked-in filtering and the sort order in the schedule fragments should pass as they are, since those renames do not change behaviour.